In ChatPresenter, the switch on a chat message's communication type matches the bare literals 2 and 4. Nothing says what those numbers mean, and they can quietly drift from the values the message parser defines. The branches should refer to the parser's named type values so the meaning is clear and stays in step.

Right now the presenter switches on bean.mCommunicationType. Case 2 appends the incoming message to the view. Cases 4, 100 and 101 remove it, and the message may be null in those cases, so that branch checks for null before touching it. The numbers only make sense through the comment above the switch. The values that belong to ChatMsgParser, which decodes these messages, probably live there as TYPE_PUSH and TYPE_ACK. I'll confirm they equal 2 and 4 before switching over. If they are compile-time constants, they still work as case labels.

I'm only replacing the two literals that have parser names and adding the import. I'm leaving 100 and 101 as they are, because I don't have named values for them. Behaviour should stay exactly the same. A test should check that a push-type bean appends and an ack-type bean removes, including when the message is null.